In the community screen, the ViewPager field is named `fragment`, which suggests it holds a Fragment. Anyone reading `fragment.setAdapter(...)` or `fragment.setVisibility(...)` is likely to misread what the object is, especially since the class also deals with a fragment list and child fragments. The field should be renamed to match the member-naming style used elsewhere in the class. Behaviour must not change; the goal is readable, less confusing code.

`CommunityFragment` keeps its `ViewPager` in a field called `fragment`. `onCreateView` looks it up by `R.id.fragment`. `initData` uses it to attach the `FragmentAdapter`, set item 0 and hand it to `mTabs.setViewPager`. After cached JSON is saved, `setVisibility(View.VISIBLE)` is called on it. That name sits next to `fragmentList`, `fragmentAdapter` and the class itself being a Fragment, which makes it easy to mix up. Every other view field in the class uses the `m` prefix (`mTabs`, `mProgressBar`, `mViewTitleStair3`), so I'll call it `mPager`.

This is a pure rename. I could also rename the layout id `R.id.fragment`, but that means touching the XML layout. It might also be referenced from other code, which I'd have to check, so I'll leave the id as is and only change the Java identifier. Every use of the field inside the class has to change: the declaration, the `findViewById` assignment, the three calls in `initData`, and the visibility call in the JSON handling. Since the field is private, nothing outside the class can reference it. I'm doing a similar cleanup in `PublicCommunitytAdapter`, where the `ItemViewTag` field `imageView` is really the user-name TextView. There's no new behaviour to test. A successful compile plus a quick check that the community tabs still page and show after loading is enough.